When the interaction card in the reactions list is laid out again at a different width, for example after a rotation, it keeps drawing its border and corner at the old size. It should follow its current edges. Changing the card's mode should also move the image to its correct place.

The custom view builds its paths lazily. onDraw calls buildMeasuredPath only when pathBorder is null, and the comment says the paths are built once at the first draw and then reused. Nothing ever clears pathBorder again. A later size change therefore leaves the border, the top-right background and probably imageX/imageY at their first measured geometry. The mode setter has the same gap: it swaps the image and imagePadding, which the image position depends on, but the cached position stays put.

The simplest fix reuses the existing null check as the rebuild signal. I null pathBorder in onSizeChanged and in the mode setter, which already ends with invalidate(). The next draw then rebuilds everything. Rebuilding on every draw would cost allocations for no gain. A test should lay out a row card at its width, then at half the width, then at the full width again, and check each time that the pixel just inside the right edge has the border colour.